When a HistorialComentarioDeUnContactoDTO is duplicated, the copy and the original share the same comments list. Adding or removing a comment in one silently changes the other. Each copy should have its own list, so that editing one copy's comments leaves the source untouched.

Right now the duplication code hands the original's list reference straight to the copy through setComentarios(getComentarios()). Both objects then point at one ArrayList. The contact and the history type are already duplicated using the caller's modalidadDeCopia, so the comments are the odd one out. The fix is to give the copy a new ArrayList built from the original's elements. The ComentarioDTO instances stay shared, which matches what sibling DTOs like AgrupacionDeActividadDTO and PaginaDTO do for their lists. I am not deep-copying each comment, because that would change which objects are shared and could interact with modalidadDeCopia in ways I have not checked.

A null list has to stay null instead of becoming an empty list, so I guard for that. ArrayList may also need an import in this file. A test should duplicate a history with two comments and check several things. Adding or removing a comment on the copy must not change the original's size. The element references should still be identical. A null list should duplicate to null.